The data-binding classes identify variables by hardcoded integers. They compare against 2 for the view model, and in the list layouts 1 for the listener and 3 for the model. If the generated variable ids are ever renumbered, bindings break silently. The ids should come from the project's single source of variable ids, so the bindings stay correct when ids shift.

In this feedback binding, setVariable checks `2 == variableId` before casting to FeedbackActivityViewModel, and setViewModel calls `notifyPropertyChanged(2)`. That 2 only matches the view-model id by coincidence of the current numbering. If a layout gains a variable and the ids shift, setVariable returns false for the real id. Then a mismatched id could land in the FeedbackActivityViewModel cast, and observers would be told about the wrong property.

The fix is to reference `BR.viewModel` in both places and import com.bribenix.BR. I'm not updating a comment instead, because a comment doesn't stop the number drifting. The same replacement goes into the other binding implementations: examiner report, exam-mode and language choice, interest test, student list, and online student search. Layouts with listener and model variables use `BR.listener` and `BR.model`. Any remaining bindings still need a look. A test should set the view model through setVariable with `BR.viewModel` and check that it returns true, and that an unrelated id returns false.